When a binary PPT file is loaded, two kinds of document-level data are probably not picked up today: the pictures kept in the document's "___PPT9" tag, used for picture bullets, and the custom table styles package. The reader looks for them through record classes that are not the ones the record factory builds for these record types. As a result, picture bullets and custom table styles can be missing after loading. Both should be read from the records actually present in the loaded record tree. Files without this data should still load as before.

The reader reaches the "___PPT9" tag through the document info list's tags container. It expects a BinaryTagData holding a BlipEntryList of BlipEntry items, and it registers each entry's content as an ImageContext. For table styles it expects an EmbeddedPackageRecord from the document record. But the factory creates ChartDataSource for the binary tag data (0x138B), RecordType2040 for the blip collection (0x07F8), and probably RecordType1064 for the 0x0428 package. The entries are PictureBlipRecord atoms. Because the reader is typed against a different set of classes, these lookups probably never match the tree that was actually parsed.

I could make the factory build the older classes instead. But the factory's classes are the ones that read and write these bodies in order for the round trip. So I will leave the factory alone and add small accessors to its classes. TagsContainer gets a lookup that scans each RecordList tag for a ChartDataSource child. ChartDataSource returns its 0x07F8 child as a RecordType2040. RecordType2040 lists its PictureBlipRecord children in order. DocumentContainer returns its 0x0428 child as a RecordType1064. The reader then switches to these types. The loop body stays the same, still casting each entry's content to BlipContent.

The null cases matter. There may be no document info list or tags container, no tag holding the binary data, or no blip list. In each case the reader should quietly skip. Children of the blip collection that are not PictureBlipRecord are left out of the entries. Once this is done, I still need to check whether BlipEntry, BlipEntryList, BinaryTagData and EmbeddedPackageRecord have other users. A test should load a PPT with picture bullets and check that their images are registered. It should also load a file with custom table styles and check that the styles reach the table style handling. A file with neither should load without error.